The web view screen is hard to read and maintain because its names mislead. The static open overloads take a Context but call that parameter "activity", next to real Activity overloads. The listener callbacks carry an unexplained "2" suffix that hides their match with the WebViewClient and WebChromeClient events they forward. The method that binds the back button, title, web view and progress bar is named as if it disabled accessibility actions. It does nothing of the kind. The same misleading method name is reused in several other screens. Please rename these so each name says what the code does, with no change in behaviour.

Right now WebViewActivity has two static open overloads that take a Context named "activity". They sit beside overloads whose parameter really is an Activity, so at a glance you can't tell which is which. Inside, they build an Intent, add FLAG_ACTIVITY_NEW_TASK and call startActivity on that Context. The listener it installs on HsWebView implements onPageFinished2, onPageStarted2, onReceivedError2, shouldOverrideUrlLoading2 and onProgressChanged2. HsWebView's inner clients call these from their own onPageFinished, onPageStarted and so on. The setup method, called once the url has been checked, binds the back button, title view, web view and progress bar, and attaches webListener. Yet it is named disableAccessibilityActions, and it touches no accessibility API at all.

The trouble is purely in the names, and it compounds. The "2" suffix looks as if it marks a second, different event, when each one forwards exactly one framework callback. The disableAccessibilityActions name is actively wrong, and the same name is reused across the project for unrelated work. In SlideVideoListActivity it returns the snapped ViewHolder. In UserVideoActivity it loads the video detail, and in TopicDetailActivity it loads the topic. Anyone searching for accessibility handling gets sent on a wild goose chase.

The plan is to rename the Context parameter to "context" and drop the "2" from the WebViewListener methods. The setup method here becomes initViews, since it only finds views and wires listeners. I'm also dropping the redundant casts on findViewById, which is generic, so the casts are noise. I considered adding forwarding default methods so old callers of the "2" names keep compiling. But the listener is our own interface and has few implementers, so a clean rename is simpler than keeping two names alive. onDownloadStart already has no suffix, so it stays as it is.

One point needs care. Once the suffix is gone, the listener's method names match WebViewClient's. That is only safe because WebViewListener is a plain interface, and HsWebView's clients still override the framework signatures: onPageFinished with a url, onPageStarted with a favicon. Some listener methods, such as onReceivedError and shouldOverrideUrlLoading, keep the framework parameter lists, but WebViewListener extends no framework class, so nothing is accidentally overridden or shadowed. The interface and the HsWebView call sites must change together with WebViewActivity. So must every other implementer of WebViewListener, which I still need to look for. The other screens get descriptive names: getSnappedHolder, loadVideoDetail, loadTopic. Unrelated parameter names also get corrected while I'm there, such as isLoadMore becoming isRefresh in doRequest and imageInfo becoming callerContext in onSubmit.

Behaviour must not change, so tests should confirm it hasn't. Page start should still clear pageLoaded. Page finish should still show the hidden web view unless keepWebViewHidden is set. Progress at or above 100 should still hide the progress bar. shouldOverrideUrlLoading should still record currentUrl and return handleUrl's result, which HsWebView inverts before deciding whether to loadUrl itself. Both Context overloads of open should still start the activity with the new-task flag and pass url, title and, for the second, share_able.